When an SAP Business Objects DI task fails, the code that builds and throws the failure exception repeats the same choice between the task-failure and general-failure exception in two branches. Make the failure path state that choice once, with unchanged behaviour, so later edits cannot drift apart.

In the failure path of BobjDiUtil, one branch appends each entry of the log into errorMessage and then picks an exception. The other branch picks an exception too. Both branches use the same test: t == 1 gives BobjDiTaskFailureException and anything else gives BobjDiFailureException, with the same "Failure executing SAP Business Objects DI Task\n" prefix plus errorMessage. The only real difference between the branches is whether log entries get appended. So I close the if block after the loop and move one t == 1 check below it.

The behaviour has to stay the same. When the log branch is skipped, errorMessage keeps whatever it held before, as it does now. When it runs, the log text is still appended before the throw. A test should cover both branches for t == 1 and for another value of t. It should assert the exception type and that the message starts with the prefix and contains the log contents when present. Callers need no change.